The thumbnail method in TestPdfBox declares a PDFRenderer variable that is set to null and never used. The actual renderer sits in a second variable with an awkward numbered name. Tidy this so there is one clearly named renderer, with no change in behaviour.

In the method that builds thumbnails, `oRender` is declared as a PDFRenderer, initialised to null at the top of the try block, and never read again. The real work uses `oRender1`, created from `oDoc` once the PDF is loaded, and passed to `getBufferedImage` inside the page loop. The dead variable invites confusion: a reader could think `oRender` is the one in use and that it is null. The numbered name also reads like a leftover. I'll delete the null declaration and rename `oRender1` to `oRender`, keeping it where it is, right after `loadPdfFile`, since it needs a loaded `oDoc`.

This is only a rename inside one method, and the single use in the loop is the only reference to update. Behaviour stays the same: a missing file still returns null, and a null image from `getBufferedImage` still ends the method with null. I see no need for new tests. The existing ones just need to keep passing and keep compiling.